The database accessors have misleading names. Episode operations go through mediaDao(), credits through mainDao(), and season posters through episodeStore(). Readers can't tell which accessor handles which table. Callers such as the series-watched task should use accessors whose names match the data they touch.

UpdateSeriesWatchedTask currently reaches the episode table through SeriesDatabase.instance.mediaDao(). When marking a show watched, it calls updatePair with the current time. In the other branch it calls deleteByCreditId with $showId. Both are episode operations, but "media" doesn't say that. The same confusion shows up elsewhere: mainDao() serves credits and episodeStore() serves posters. That last one is the worst, because it implies episodes. The fix is to rename the accessors on the database to episodeDao(), creditDao() and posterDao(). I'm choosing a rename over a wrapper or alias layer because keeping the old names around would leave the ambiguity in place.

No behaviour changes. The method names on each DAO stay as they are, including oddly named ones like updatePair and deleteByCreditId. Every caller has to move over together. That includes the season and episode watched tasks, ShowDataRemover, SeasonEpisodeUpdater, the Javadoc mentioning updateRank, and SeriesDatabaseTest. SeriesDatabaseTest should keep covering the same inserts, the reads per season, marking a show watched while a future episode stays unwatched, and removing a show's data.